The landscape/portrait video control bar no longer builds against the shared helpers it relies on. The time formatter, the notch-height lookup and the activity's watch-progress field have all moved or been renamed in the common code. The control should keep behaving as before: show mm:ss labels, pad the top bar for notched screens, and start the seek bar at the saved watch position. It should also cope when the activity has no room loaded yet.

Today `formatTime` calls `TextSpanUtils.formatTimeMMss`, and the notch branch reads `DeviceInfo.getNotchHeight()` when the `IS_NOTCH_SCREEN` pref is set. The initial seek display uses `activity.watchProgress` directly. These helpers have moved in the shared code. The other callers across the app are being moved to the new names too, like `applyColorAndSmallSize`, `setDraft` and the `UserSession` getters. So this file has to follow. I'll call `TextSpanUtils.formatMs`, read the top inset from `ConfigManager.getInstance().topInsetHeight`, and get the progress through `activity.room?.watchProgress`. I'm not adding a local shim. A shim would only hide the rename, and every other caller already uses the new APIs.

The `formatMs` name is a worry. `formatTime` passes seconds, such as `totalDurationMs / 1000`. So I still need to check that `formatMs` treats its input as seconds and gives mm:ss, not milliseconds. The existing comment says 90 seconds gives a bar position of 90000 and a label of 01:30, and that should still hold.

The room is nullable, so I fall back to 0. With no room the bar sits at 0 and the label reads 00:00. The non-notch path still uses `NotchUtil`. A test should check that `formatTime(90)` returns "01:30" and that a null room gives position 0. It should also check that a notch-flagged device pads by the top inset height.